The app logs through several incompatible logger wrappers: some with unclear single-letter method names, others built directly with constructors or through assorted factories. This dialog's logger is one of them, and its calls are hard to read. Logging should go through one standard, readable logging API everywhere, so that output behaves consistently and the code is easier to maintain.

In PreviewMediaDialog the logger comes from i5.c.j(...), keyed on the class's simple name. When image handling throws, the catch block prints the stack trace and then calls logger.c(e.message). The names c and j say nothing about what they do. I am reading c as a debug-level call, and I should confirm that before relying on it. Other classes use Logger2, TagLogger, LoggerProvider or different LoggerFactory packages, so there is no single logging path.

I'll switch to org.slf4j's LoggerFactory.getLogger, keep the simple-name key so tags stay the same, and map c to debug. I could wrap or keep the old helper, but the same migration is going into many sibling classes, so a direct SLF4J call is the consistent choice. e.message can be null. I should check how the bound SLF4J backend handles a null message. The unused Logger import is harmless. An SLF4J binding must be on the classpath, or the output will be dropped. A quick check should confirm that the catch path still logs at debug level and that the dialog behaves as before.